On the extra-pack firmware upgrade screen, when the upgrade fails, the app can crash instead of letting the user try again. The failure is reported from the upgrade library's own worker thread, and the screen touches its button directly from there. The expected behaviour is that a failed upgrade simply re-enables the button without any crash. The tests should prove this under realistic threading instead of only draining the main looper.

In ExtraPackUpgradeRActivity, the upgrade listener's onError sets btn.isEnabled = true directly. That callback comes from the upgrade library's own thread, not the main thread, so changing a view there is wrong and can throw. In an app, an uncaught exception on any thread is a crash. The existing test clicks the button, asserts it is disabled, calls idle() and then asserts it is enabled again. Idling the main looper does not wait for the library's thread, and an exception thrown on that thread would not fail the test. So the test cannot catch the crash. The fix in the activity is to post the re-enable through runOnUiThread. The other callbacks, such as onProcessStateChanged, probably arrive on the same thread and still need a look.

The test has to wait for a result that comes from a background thread, so I add a small settle helper. It takes a condition and loops: sleep briefly, run idle(), and check the condition again, up to a deadline of five seconds. For the error test, I install a default uncaught-exception handler that collects throwables while the test waits for btn.isEnabled. Then I restore the previous handler and assert that the button is enabled and that the list of collected crashes is empty. The successful pick-and-upload test has the same timing problem. It waits until screen.isFinishing before checking the streamed OTA bytes.